The PIN submission step used by the restore screen is private to its file, so other code cannot reuse it. A separate handler that receives entered PIN characters needs to forward them through this same submission logic. Its state types must match what that logic expects.

Right now submitPin is declared private, so only code in this file, such as the RestoreContent flow, can call it. PinSubmitHandler is a callable taking a CharArray, and its own doc comment says it passes everything on to submitPin. For that to compile from another file, submitPin has to be visible there. I'm choosing internal rather than public. That keeps the function inside the module and avoids exposing a helper that takes raw MutableState arguments. The body stays untouched. In particular, the early return when verified is null still leaves busy, status and error as they were.

The handler's state fields also have to line up with submitPin's parameters. Those are a Boolean busy flag, nullable String states for status, error and enabled phone, and a MutableState<VerifyMethod> for the restore method. So the handler's declared field types need fixing, and it needs the VerifyMethod import. Because its fields are named differently from submitPin's parameters, I still need to check which field it passes into which slot.

A test should drive the handler with a PIN and check the resulting states. It should also confirm that a null verified phone changes nothing.